The favourites list never shows the sticker pictures. Every row shows a broken or empty image, so users cannot tell which sticker packs they are picking. Each row should show that pack's first sticker, which is stored in the app's bundled assets.

Right now onBindViewHolder in FavAdapter calls setImageResource with R.id.fav_tray_image. That is a view id, not a drawable id, so no row ever gets a real image. The stickers aren't drawables at all. Each LocalStickers entry in comic carries a firstSticker file name, and the file sits under an asset folder named by folderName. So I have to load from an asset path. A resource id won't work. Glide is the simplest fit. It accepts a file:///android_asset/ URI, decodes off the main thread and caches, which matters while the list scrolls. Opening the asset stream myself and decoding a bitmap on every bind would be slower and would repeat Glide's work.

Glide has to be a project dependency, and folderName must be a real value in the adapter. Both still need checking. A test should confirm that each row requests the path built from folderName and that row's firstSticker. The click handler still only ever sets the checkbox to true. I'm leaving that for a separate fix.